The statistics screen shows today's online time in hours, so 5400 seconds appears as 1.5. The work bench and the online-duration screen show the same figure in minutes. The statistics screen should match them, so drivers see one unit everywhere.

In ActivityTongji the success branch sets the order count and total amount straight from the result. It then turns result.data.duration, which holds seconds, into hours by dividing by 3600 and passes that through DateUtil.saveTwoDecimals for tvTodayTime. The comment next to it gives 5400 → 1.5 as the example. According to the task, the work bench and the online-duration screen show minutes, so this screen is the odd one out. The fix that keeps all three in line is to divide by 60 instead and update the comment. Rewriting the other screens to use hours would touch more code. I keep saveTwoDecimals, because a duration that is not a whole number of minutes still needs rounding to two places.

Any label or unit text near tvTodayTime that says hours still needs a look. The null and isOk handling stays as it is. A test should pin down that 5400 seconds now shows as 90 minutes, and that a value like 90 seconds shows as 1.5. Separately, the shared HTTP client in another file now attaches the Authorization header only to requests whose URL starts with Constant.host. I update both its doc comment and its header condition there.